Some names in the dashboard screen are misleading. The failure handler for the merge call names its exception parameter `task`. The handler for the store's update-info result is named as if an update were already known to be available. Both names should say what they hold, so readers aren't misled.

In DashboardActivity, onMergeFailure takes an Exception but calls it `task`. That suggests a Task object and is confusing next to the surrounding Task-based code. The usual `e` is clearer. Separately, the success listener on appUpdateInfoTask calls onWrapperUpdateAvailable. That method runs on every successful info fetch, and it first checks updateAvailability() against UPDATE_AVAILABLE itself. It also takes showNoUpdateToast, so it probably handles the no-update case too. A name that promises an available update is wrong for it. Naming it after what it receives, onAppUpdateInfo, fits that branching.

These are pure renames with no change in behaviour. The private method's only caller is the lambda I'm updating, though I should still search the class for other references. The parameter rename only needs a check that nothing in the body refers to `task`. There is nothing new for a test to pin down beyond a clean compile. I'm doing the same kind of cleanup in SplashActivity and LoginActivity alongside this.